The resource-type picker grid loaded from the server probably gets clipped inside its scrolling parent: it keeps a height that does not fit its items, so some choices are hidden. After the type list arrives, the grid should be tall enough to show every returned type.

Today the response callback in SelResTypeFragment1 adds the returned map entries to gvData and calls mAdapter.notifyDataSetChanged(). Nothing resizes gridview to match its new content. The likely cause is a GridView placed in a scrolling container, which tends to measure as a single row and clip the rest. Setting a fixed height in the layout will not work because the item count depends on the response. A custom expanding GridView subclass would mean changing layouts across screens. Instead I will call the shared ViewUtil.setGridViewHeightBasedOnChildren(gridview) right after the data is added, so gvData already holds the new items when the height is computed. The hobby-type fragment has the same flow, except that it clears gvData first, and gets the same call.

I still need to check how that helper measures. It probably reads the adapter's count and measures a child to size each row, and it should return harmlessly when the adapter is empty. A test should load a response with several rows of types and confirm that gridview's laid-out height covers every row and that the last item is visible.